The surprise gift screen leaks resources and keeps running work after the user leaves it. Each time the countdown starts, a new timer is created and never stopped, so several can tick at once and keep firing after the screen is gone. The Unity Ads listener stays registered after the activity is destroyed, which keeps the activity in memory. The media player is never released, and the background executor is never shut down. The screen should clean up after itself so that leaving or reopening it does not pile up timers, listeners, players or threads.

Right now the countdown method builds an anonymous `CountDownTimer` and starts it without keeping a reference. Nothing can cancel it. If the method runs again, for example when onStart recomputes the remaining time on return to the screen, a second timer starts beside the first. Both call onTick on the UI, and the old one keeps running after onStop, touching views of an activity that may already be finishing. onStop only writes `millisLeft` and `endTime` to SharedPreferences and leaves the timer alone.

The fix for the timer is to keep it in a field. Before a new one is created, any existing one gets cancelled, and onStop cancels it too. Pausing it in onStop is fine because the saved `endTime` lets the next start rebuild the remaining time. I still need to check that onStart recomputes from `endTime` and calls the start method again, so the screen resumes correctly. The cancel in onStop comes after super.onStop and before the prefs write, and that order does not matter because the write uses fields, not the timer.

`UnityAds.setListener` gets an anonymous inner class, and that class holds a reference to the activity. The SDK keeps it after the activity is destroyed. I will keep the listener in a field and pass that same instance to `UnityAds.removeListener` in a new onDestroy, so the reference being removed is the one that was registered. In the same onDestroy I release `mediaPlayer` and set it to null, guarded by a null check because the player may never have been created on this visit.

For the executor, `Executors.newSingleThreadExecutor()` was created inline and abandoned, so its thread never ends. I will keep it in a local variable, submit the `DeferredAction`, then call shutdown. shutdown still lets the queued task run, so the deferred work behaves the same and the thread can exit afterwards. Making the executor a field and shutting it down in onDestroy would also work, but nothing else ever submits to it, so a local is simpler.

Tests should check these things. Calling the countdown start twice leaves only one timer ticking. No ticks happen after onStop. A stop followed by a start resumes from the saved end time. onDestroy removes the same listener instance that was registered. onDestroy releases the player and tolerates it being null. Rotating the screen or reopening it repeatedly should not build up timers or listeners.